The gesture code in app.state hides what it actually does behind misleading names. It talks about "loaders", "pages", "handlers" and "fetchers" when it is really detecting pointer drags and forwarding them to a TextDragObserver and a TextFieldSelectionManager. Anyone reading ScopeRunner and its siblings has to chase several aliases and wrapper functions to understand them. The wanted result is code that states its real types and library calls directly. Behaviour stays exactly as it is now.

Right now ScopeRunner takes a Handler, which is only an alias for TextDragObserver, and an Actions object. Its invoke takes a PageSource, but that value is passed along as a pointer input scope. The first child goes through ArticleUtils.collectPages, which is just a thin wrapper for detectDownAndDragGesturesWithObserver. The second child builds ActionCallback and hands ScopeBlock a Fetcher.dispatcher, which is simply detectTapGestures' do-nothing press gesture. ResultHandler, ActionRunner and PollLoop repeat the pattern with start/stop/finish/handleEvent/accept extensions over the observer and page-themed names for pointer changes. Every layer of indirection hides the fact that this is text-field drag handling.

I will make each class take TextDragObserver directly, with ScopeRunner also taking TextFieldSelectionManager and accepting PointerInputScope. Each will call the foundation functions itself instead of keeping the aliases under clearer names. The wrappers in ArticleUtils and Fetcher then have no callers and can go, and NoPressGesture replaces the dispatcher as a top-level val. The ordering must not change. Both children start UNDISPATCHED, so drag detection starts before the second block is entered, and coroutineScope still ties the two together. ResultHandler must still consume the change only after onDrag receives its delta, and PollLoop must still call onUp only on a normal exit. Callers elsewhere probably need updating. A test should check the callback order (onDown, onStart, onDrag, onStop/onUp) and that a tap on the handle shows the selection toolbar.